EventData still builds the generic map type for getEventDataMapForNonApi with a TypeReference type-capture class, while JSON handling in the app goes through a Gson-backed serializer. Rebuilding an event's attribute map from its stored JSON should use the same type-capture approach as the rest of the Gson-based code.

getEventDataMapForNonApi takes eventDataMapJson, builds a Type for HashMap<String,Object> from an anonymous subclass of types.TypeReference, and passes it to JsonSerializer.fromJson, which hands it straight to a shared Gson. EventConverters, which handles the same map for Room, already uses Gson's TypeToken. Gson's own TypeToken produces exactly the generic Type it expects, and it keeps this class from depending on a separate type-capture helper. So I replace TypeReference with TypeToken in both the import and the anonymous subclass. I keep the target HashMap<String,Object>, the unchecked cast and the behaviour that edits to the result do not touch eventDataMapJson.

Other uses of types.TypeReference in the project still need a look. The class may become removable once nothing imports it. A null eventDataMapJson goes straight to Gson here. That path is unchanged, and I am not adding a null guard like the one in toMap. A test should round-trip a map through eventDataMapJson and check that the returned Map has the same keys. It should also check how Gson decodes the values, for example whole numbers coming back as Double.